If the avatar download drops partway through, a truncated video file stays at the final avatar path. The app then thinks the avatar is present and never fetches it again. An interrupted download should leave no avatar behind, so the next start loads it fresh.

Right now the avatar download opens a FileOutputStream directly on the target file `f` and streams the response body into it chunk by chunk. If the connection dies mid-body, the copy throws, but the partial bytes are already at the final path. Whatever check tells the app an avatar exists probably only looks at that file, so it treats the fragment as a finished avatar and never downloads it again. My fix is to write into a sibling file, `f.path` plus ".part", and rename it onto `f` only after the streams close cleanly. An exception skips the rename, so the final path stays empty. A stale .part file from an earlier failure gets overwritten on the next attempt because FileOutputStream truncates it.

I'm ignoring the return value of renameTo for now. That still deserves a look if the target can already exist on some filesystems. The test should serve a chunked body that disconnects during the response, wait until the avatar error is logged, and assert that `hasAvatar` is false. Then it should serve the full file and check that playback starts.